When an order is created, the first leg's takeoff time is padded with ":00" if it is shorter than 17 characters. The padding should appear only in the order summary. Today it is also written back into the stored voyage, so a repeated submit carries a different time from the saved order and no longer matches it. Submitting again should send the time exactly as the user entered it.

In CreateOrderCallback, after the order is created, the summary in orderBaseResult.oBaseInfoParam is filled from the first entry of activity.voyageInfos. When that entry's takeOffTime is shorter than 17 characters, the code appends ":00" to the VoyageInfoParam field itself, then copies the field into oBaseInfoParam.takeoffTime. A value like "2015-03-01 08:30" therefore becomes "2015-03-01 08:30:00" in the voyage list too. If the user submits again, the voyage carries the padded time, which no longer matches the saved order.

The fix is to pad the local takeoffTime string, which is already read from the voyage, and assign that to the summary. The voyage object stays untouched. Padding a copy of the voyage would also work, but a local string is simpler, since only the summary needs the longer form. Values of 17 characters or more pass through unchanged, as before. arrTime and the other fields are still copied as they are.

A test should create an order with a 16-character takeoff time and check two things: the summary shows the ":00" form, and voyageInfos.get(0).takeOffTime still holds the original text. A second submit should then carry the original time. I should still check whether any other code relies on the voyage time already being padded.